Syncing the standard menu in DataSyncThread does not fill the repository's list of caipu (menus) correctly, so category data for the other caipu is never fetched or saved per menu. After a sync, every caipu listed in the menu file should have its categories stored.

In the sync path, after saving the standard categories and dishes and logging "标准菜谱", the thread calls instance.loadMenus() and then loops over ((DishRepository) source).caiPus. For each CaiPu it calls client.getCategories(id) and saves the result to the per-menu table through saveDishCategoryInfoToTable. The loop only runs when caiPus is non-null and non-empty, so whatever runs first has to fill that list. loadMenus() probably loads something else, or fills caiPus from a source that has not been refreshed yet, which leaves the loop empty or stale.

The fix is to call instance.loadCaipuFile() at that point instead, since that name points to the loader that reads the caipu list itself. The null and size guard stays, so an empty file still does nothing. I still need to check that loadCaipuFile sets caiPus on the same repository that source refers to, and whether loadMenus callers elsewhere should change too. A test should sync with a caipu file of several entries and check that saveDishCategoryInfoToTable runs once for each id.